The itinerary screen still hangs off an in-house activity base and an action-bar helper that reaches into toolbar internals to set the title and subtitle. It also uses an older database helper, DAO and adapter. The sibling screens (schedule, line info, line) are moving to plain AppCompat, and this one should move with them. After the move it should still show the "itinerarios" title, the "name - address" subtitle and the up button, and load itineraries from the same local database. Leaving it on the old base blocks removing that layer from the app.

Right now ItinerarioActivity extends BaseActivity and gets its bar through getActionBarHelper(). To set the title it casts the helper's impl to ToolbarDecor. It sets titleSet and title by hand, and only when bit 8 of displayOptions is on does it call setTitle on the underlying Toolbar and then TooltipHelper.setPaneTitle on the root view. The subtitle goes through the same cast-and-poke sequence under the same bit check. Up navigation is enabled through the helper. So the activity hand-copies logic that belongs inside the action bar implementation, and it depends on the helper's field layout.

The sibling activities are being moved to AppCompatActivity and the support ActionBar. Once that happens, nothing should use BaseActivity, ActionBarHelper or ToolbarDecor from here. I'll switch the superclass to AppCompatActivity and use getSupportActionBar(). Then setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true) replace the field writes. The stock ActionBar already applies the title only when the title display option is enabled, and it handles the pane title itself. So dropping the manual displayOptions check and the TooltipHelper call should keep the visible behaviour. I'll get the title string from getThemedContext(), to match the old helper's context field. Copying the ToolbarDecor manipulation over to the new types is out, because that is exactly the coupling this work is meant to remove.

Data access moves the same way. I'll replace UrbesDatabaseHelper with MainDBOpenHelper, built with DATABASE_NAME, a null cursor factory and DATABASE_VERSION, in both places where a readable database is opened: the itinerary query and the per-itinerary card lookup. FavoritesDao now comes from app.dao and takes only the context. I still need to check that the single-argument constructor behaves like the old FavoritesDao(24, this, false) for the card-filling call, because I can't tell what the 24 and false controlled. The schedule adapter type becomes ItinerarioAdapter. The transaction handling and the order of card lookups stay as they are.

For edge cases, the subtitle is still built with concat from route.name and route.address, so a null in either one still throws, and the existing comment stays accurate. The new code calls getSupportActionBar() without a null check, and the old code dereferenced the helper without one too. HorarioActivity does guard against null, though. So I need to confirm that this activity's theme or layout really provides a support action bar; if it doesn't, the title block will fail. The old code also fetched the helper three times. A single ActionBar reference for title and subtitle is enough, and a second getSupportActionBar() call for home-as-up returns the same instance.

Other work goes along with this. The activity declaration in the manifest and the theme it uses need a check, because AppCompatActivity requires an AppCompat theme. Any code that treated this activity as a BaseActivity needs updating. The old helper classes can probably go once every screen has moved. ItinerarioAdapter must accept what this activity passes in where ScheduleAdapter used to be created, and that still needs a look further down in the file.

A test should start the activity with a route that has a known name and address. It should then assert that the support action bar's title is the "itinerarios" string and the subtitle is exactly "name - address". It should also check that home-as-up is enabled, and that the list fills from a database opened through MainDBOpenHelper at the current version, with the cards attached to each itinerary.